Several identifiers across the app are misspelled, and the backup and recovery helpers are among them: the "before" backup routines and the recover-from-before routine are spelled "Befor". The names are hard to search for, they look like typos in code review, and they don't match the surrounding code as other misspellings get fixed. I want these helpers spelled correctly, with every caller updated. Backup and recovery must behave exactly as they do now, and the backup files already on users' devices must still be found.

Today there is a chain of static helpers. backupBeforFile copies the COUNTCALEN.db database to a temp file under MainActivity.APPDIR and encrypts it into the "-BEF" file. If encryption fails, it falls back to a plain copy. Then it deletes the temp file and calls backupBeforDayFile. That method writes the "-DAY" file once per day and then calls backupBeforDayOneFile, which keeps a "-DAY" file suffixed with the last digit of the day of the month. recoverBeforFile decrypts "-BEF" back into the database path. The only problem is the spelling of "Befor". The logic itself is fine.

I'm fixing this as a plain rename to backupBeforeFile, backupBeforeDayFile, backupBeforeDayOneFile and recoverBeforeFile. I'm not adding correctly spelled wrappers and deprecating the old names. These are internal static methods of an app, not a published API, so keeping aliases would only leave the typo in place. The on-disk names come from string literals like "BEF" and "DAY", and they are not derived from the method names. Renaming the methods therefore leaves existing backup files readable, and a user upgrading can still recover from a backup written by the old build. I won't touch those literals.

The two recoverBeforFile calls in MainActivity need updating: one in the exception handler during setup, and one in the reinstall-recovery dialog's OK handler. backupBeforFile is probably called from elsewhere, likely on save or exit paths, so I'll search the whole project for every "Befor" reference, including any string-based lookups. I'm also fixing the other typos in the same pass: the mToda fields, WEEKNANME, getListSelecedAllTask, the Buttom animations, mExapandlistView, setHideuke and registRemainder. A compile proves the renames are complete. Beyond that, a test should confirm that one backup call still produces the "-BEF", "-DAY" and day-digit files, and that recovery restores the database from "-BEF".